The permission helpers `isGranted` and `areGranted` call the support library's `ContextCompat` through an unclear single-letter method name, `a`. That name is hard to read and can break when the support library is upgraded. They should use the library's public, documented permission-check API, the same way other support-library call sites across the project are being moved to readable names.

Right now `isGranted` and `areGranted` both call `ContextCompat.a(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. `isGranted` returns true on a match. `areGranted` goes through the array and returns false at the first permission that is not granted. An empty array gives true. The method name `a` says nothing about what it does. Nearby code that uses `d.b` for colours, `e` as the activity base class, and `a_2` as the dialog builder is being moved to `ContextCompat.getColor`, `AppCompatActivity` and `AlertDialog.Builder`. So these two calls should move the same way.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the comparisons exactly as they are. That way the loop and the early return do not change. I should still check whether `ContextCompat` is imported here under its proper support-v4 package. Any test should confirm three things: a denied permission makes `areGranted` return false, an empty array returns true, and `isGranted` returns what the platform check reports.